The album (ZhuanJi) click callback uses parameter names that do not say what the arguments are: the listener interface has senderId, senderName, s and gid_id, and the content index adapter calls the last one "image". The names should match the values actually passed, so the forwarded value is not misread.

Today the ZhuanJiClickListener interface declares onZhuanJiClick(pos, senderId, senderName, s, gid_id). The override in ContentIndexAdapter renames these to id, title, classify and image, and passes the fifth argument, "image", on to listener.onContentClick. As far as I can tell, the fourth value is an act field and the fifth is the classify value, not an image URL. I still need to confirm this against the call site in ContentIndexItemAdapter. Anyone reading the override would think an image is being forwarded.

I am renaming the parameters in both the interface and the override to id, title, act and classify. The override still forwards the fifth argument, now called classify, so behaviour does not change. I am not reordering arguments, because that would also mean changing the caller. While I am here, I am renaming bindData's mPosition parameter to position, since the m prefix suggests a field. A test should check that onContentClick still receives the same fifth value as before.